On the star board list, switching the sort (for example comments, then likes) or the artist filter before the previous list request has answered can leave the list wrong. The new request is either skipped or mixed up with the late answer from the old one, so the rows shown may not match the sort the user picked. Also, gallery rows that hold an ad banner collect one more banner each time a recycled row is bound again. The list should always show the most recently chosen sort or filter, and each ad row should hold exactly one banner.

Today callApi_boardlist with isProgress true resets _is_more_data and _last_no and clears _multiList, but it leaves _is_call_api_ing alone. If an earlier request is still in flight, the busy guard stops the new request, so the user's newest sort choice is never sent. Even when the new request does go out, the older answer can arrive afterwards. It then clears the busy flag and its rows land in the list, so the list can end up in the old order.

My fix keeps a reference to the last request sent in a field, _call. A forced reload also clears _is_call_api_ing before the guard, so the first page is always requested again. In onResponse, if the callback's call is not _call, I dismiss that request's dialog and return without touching the flag or the rows. In onFailure I still always dismiss the dialog, but I clear the busy flag only when the failing call is the current one. A replaced request must not mark the newer one as finished. I considered cancelling the old Call instead. Comparing identities is simpler, though, and it does not depend on how the response handler reacts to cancellation. Each request still gets its own progress dialog, so a stale one must still close its own dialog.

For the ad row, the bind code creates a new AdView and adds it to adViewContainer every time. A recycled row therefore keeps its old banners. Removing all of the container's views before adding the new one keeps exactly one banner per row.

Tests should click the comment sort and then immediately the like sort. They should wait until the busy flag is clear and the like-ordered first row appears, then settle briefly to confirm the count stays 3, meaning the late answer added nothing. A second test binds the ad row's view three times, twice with the recycled view, and checks that the container has one child.